Several loading and gameplay faults need fixing together. A hero standing diagonally down-right of a trigger tile, so that the tile lies up-left, does not set off the nearby event. Resource files can load only partly, and their streams are never closed. Switching fonts can leave the wrong glyph metrics or image active. The scrolled map redraws tiles at the wrong place when the ring image is wider than the visible columns. A reward given to a full army stops merging the types it already holds, and the check for a special troop type looks at the wrong value.

The neighbour test that queues an event when progressFlags[1] is 1 checks the hero's own tile and the tiles around it against NEARBY_TRIGGER_TILES. The up-left diagonal, mapGrid[heroX - 1][heroY - 1], is missing from that list, while the other neighbours in the column to the left are there. Standing down-right of the stones therefore does nothing. I will add that one check. The map test should then aim at (3,5), which puts the stones at (2,4) up-left of the hero, and assert that the slot coordinates end up at 3 and 5.

In the loaders, readBytes makes a single stream.read(bytes) call. A stream may return fewer bytes than asked, and the rest of the array silently stays zero. I will keep calling read with the remaining offset and length until the array is full or read stops returning a positive count, so a truncated file still leaves zeros at the end. The loaders that open a DataInputStream through openResource also never close it: the animation, table, terrain, font, troop, slot and text loaders. I will close each one once its last read is done. Only the success path closes the stream; a thrown exception still skips the close.

loadFont decides whether to load by testing images[index] == null, and then puts the font image into images[0] through getImage. That test asks about the image slot, not about which font is active. Slot 0 is shared. After font 1 has been loaded, images[0] is no longer null, so a later loadFont(0) probably does nothing and font 1's metrics and image stay in place. Whether images[index] is ever set for other fonts depends on getImage, which I still need to look at. I will track the loaded font in its own index field, starting at -1, and reload whenever it differs from the requested font. I will load through loadImage(index) and copy images[index] into slot 0. For font 0 this reads the image file again, because slot 0 is both the font slot and font 0's own slot.

In the viewport redraw, a tile's pixel x is wrapped once by subtracting imageWidth when it exceeds imageWidth. The horizontal wrap point should be the span of visible columns, visibleCols * cellWidth, so that is what I will compare against and subtract. The vertical branch still uses imageHeight. I am only touching the horizontal case here, and whether the vertical case needs the same treatment still needs a look.

addSlotItems merges troops from src into dest. In area 0, a destination holding 5 groups takes no new ids. It does this with break, which leaves the whole per-entry loop, so any type later in the source that dest already holds is never merged. Using continue skips only the new id. Separately, the check that sets unitData[9] to 45 compares k with 3, but k is a position in troopData, not a troop type. The check should read the type of the current source entry at unitData[src * 13 + area * 2] + i * 2 and compare that with 3, still only in area 1.

For the merge, the test should set slot 0 to five groups of one soldier and slot 1 to 4 knights followed by 6 soldiers. After the call, slot 0's soldier group should hold 7, the knights should not be added, and the group count should stay at 5. Restoring the tables in a finally block keeps the other tests unaffected.